The chat screen's message loading does not work as intended: both the initial session load and the paged load call an unclear method, `h6`, on the repository's observable in place of a proper subscription. This should be fixed so results and errors reliably reach `onSessionChatsLoaded`/`onChatsLoaded` and their error handlers.

Both `ChatPresenter` load paths dispose of any in-flight `loadDisposable`, then build a new one from `repository.loadMessages` or `repository.loadMessagesPage`, passing success and error lambdas to a method named `h6`. The result is added to `disposables`. The name `h6` is unclear and is not the standard RxJava subscribe call. Because of that, it is uncertain whether the callbacks fire and whether the returned Disposable is the one that cancels the request. That uncertainty undercuts the dispose-before-reload guard, which exists so a stale page can't overwrite what the view already shows.

The fix is to call `subscribe(onNext, onError)` in both places. It returns a Disposable, which fits `loadDisposable` and the `disposables.add` call without changing anything around them. Wrapping or renaming `h6` would keep an unclear method in play. Any other uses of `h6` in the project probably need the same check. A test should pin down two things. First, a success emission reaches `onChatsLoaded` or `onSessionChatsLoaded`, and an error reaches the matching error handler. Second, starting a second load disposes the first, so a late result from it is ignored.